The edit-email screen no longer builds against the current email model and base activity. The model's flags are now exposed under new names, and the screen still reads the old `standard` and `contact` properties. Rendering the primary and contact checkboxes needs to work again, with the same behaviour as before, so users can keep editing their email settings.

Today `EditEmailActivity` extends `BaseViewModelActivity<EditEmailViewModel>`. Its `render()` extension on `EditEmailViewState` syncs the two checkboxes from `changedEmail.standard` and `changedEmail.contact`. It only writes `isChecked` when the value actually differs, which probably avoids re-triggering change listeners and feedback loops. The email model now names these flags `isPrimaryValue` and `isContact`, so the old property reads no longer resolve. Alongside that, the activity should extend the Hilt-generated base `Hilt_EditEmailActivity` with the view model type parameter, like other screens that use the generated base pattern (for example `EditNameActivityBase`).

I keep the compare-before-set guard and the `isEnabled` handling exactly as they are and only swap the property names. That keeps the rendering logic stable. I still need to check that the generated base class supplies what `BaseViewModelActivity` provided, especially `viewModel`. A test should confirm that the primary and contact checkboxes reflect `isPrimaryValue` and `isContact`, and that their enabled state follows `standardCheckBoxEditable` and `contactCheckBoxEditable`.